Several core classes carry a stray "_2" suffix: CGraph_2, CodeAnalysis_2, MelnoVia_2, Opcode_2, BBlock_2 and Graph_2. The suffix means nothing. It makes every import and type reference noisy, and it suggests that some other version exists somewhere. The classes should go by their plain names, CGraph, CodeAnalysis, MelnoVia, Opcode, BBlock and Graph, and every consumer should use those names. That includes the interference graph in the Optimizations package and VariablePropagation. The project must still build, and the analyses and optimizations must behave exactly as they do today.

The interference graph constructor takes a CGraph_2 and builds a CodeAnalysis_2 over it to run computeLiveVar. It reads each block's MelnoVia_2 data-flow graph from the node's melnovia field. It then classifies every instruction with the static helpers on Opcode_2: WasntInGraph to skip an instruction, isLocalLoad and isLocalStore to decide how the live set and the variable nodes get updated. None of that logic is wrong. The trouble is only the suffixed names, which this file shares with CodeAnalysis, CGraph, VariablePropagation and probably more.

I am renaming the classes themselves, files included, rather than adding plain-named aliases or subclasses beside the old ones. Keeping both names would leave two spellings for the same type and would not remove the confusion. The CGraph_2 and CodeAnalysis_2 sources move to CGraph and CodeAnalysis, and their constructors are renamed with them. The protected no-argument CGraph constructor and the package-private CGraph(Method) have to follow as well, or they would stop compiling as constructors. CGraph's superclass reference changes to Graph, and its BBlock construction changes the same way. In this file the edits are mechanical: the four imports, the constructor parameter type, the local CodeAnalysis variable, the MelnoVia dfg local, and the three Opcode static calls. Nothing about control flow changes.

The main risk is a leftover reference somewhere else, or a plain name that collides with an existing class in the same package. I still need to grep the whole tree for the _2 identifiers, including reflective or string uses if there are any. A clean compile is the real check. Beyond that, existing optimization tests should produce identical output, especially interference graph coloring and live-variable results, to confirm that the rename is behavior-neutral.